The model list type is moving its item accessor to a new name, and the model element classes still read their child lists through the old one. This class's list setters should read items through the current accessor, like the other model elements, so the code keeps compiling and behaving the same as that API changes.

In this class, four list setters take the new list (one of them handles "comments", one "voices", one "references") and call list.getElements(). Each treats a null array as zero items. It fetches the matching listener through getReferenceProperty only when the count is above zero and no listener is cached yet. Then it hooks each item. The list type is moving to getItems() for this, and the sibling classes (AbstractModelElement2, Requirement7, ReviewItemBase, ModelElement39 and others) are switching at the same time. So I only change the accessor at these four call sites. The null check and the count-based listener creation stay as they are. I am not touching the release, detach or clear handling of the old list in this class. Those calls differ between classes and need their own look.

Some context lines in StateElement and ProjectElement26 still call getElements() on the new list. Those should be checked before getElements is retired. A test should confirm that getItems() gives what getElements() gave, including null or an empty array for an empty list. It should also confirm that no listener is created for an empty list and that every item of a non-empty list gets one.